Kotlin code that uses our Optional reads awkwardly. Its presence checks must be called as isPresent() and isNotPresent(), and its Action callback needs an object expression from Kotlin. The wanted outcome is property-style presence checks and Action accepted as a Kotlin lambda, so Kotlin callers stay concise.

Optional exposes isPresent() and isNotPresent() as functions that compare value with null. Kotlin callers therefore write institutionId.isPresent() where a property would read more naturally, for example in filters like takeIf { it.isPresent }. Action<T> is a plain interface with one abstract method, apply. Java can pass a lambda for it, but Kotlin needs an object expression, as the KDoc on it says. I'll turn both checks into read-only vals with getters, so Kotlin reads isPresent and isNotPresent as properties while Java still sees isPresent() and isNotPresent(). I'll mark Action as a fun interface so Kotlin lambdas convert to it, and update the KDoc to match.

Every Kotlin call site that uses the parenthesised form has to drop the parentheses, or it stops compiling. I still need to search for those. Java callers should be unaffected, but a compile pass over the Java sources would confirm it. A test should pin down that isPresent and isNotPresent are true and false in opposite cases for empty and filled values, and that a Kotlin lambda passed as an Action receives the value.